Several helper classes that live outside MainActivity, such as the emergency-mode click listeners and the chat-resume runnables, cannot properly reach MainActivity's rescue-type update, route calculation or chat resume task. They use an unclear helper, access$3900, or build the task by passing the activity in by hand. These calls should be plain, readable and compilable.

Today updateRescueType, calculateNaviRoute and the inner class ResumeHxTask are private to MainActivity. The separate listener classes MainActivity$7$2 and MainActivity$7$4 call MainActivity.access$3900 with 2 or 1, and the name says nothing about what it does. HxResumeRunnable and MainActivity$9$1 construct ResumeHxTask with the activity as an explicit constructor argument. Those files are top-level classes, probably in the same package, so a private member is out of their reach. I'll drop private to package-private on all three. Callers can then use activity.updateRescueType(n) and activity.new ResumeHxTask(), which binds the inner class to the right activity. I prefer this to adding public wrappers because it widens access no further than the package. GroupDetailActivity's updateRescueType gets the same treatment for consistency.

calculateNaviRoute probably has a caller outside the class as well, and that caller still needs a look. A test should pin down three things. The "on" handler shows the progress popup and then sends rescueType 2. The "off" handler sends 1 and then shows the popup. ResumeHxTask executes against the activity that owns the callback.